Activities look up their layouts and view ids in different ways. Some go through wrapper holders such as LayoutIds and ViewIds, and others import R from different packages. The layout file names also do not follow one pattern. I want MainActivity, and the other activities, to point straight at the app's own generated R class. Each activity's layout should carry a consistent activity_-prefixed name, so the references are uniform and easy to trace.

Right now MainActivity inflates its screen through DataBindingUtil.setContentView with LayoutIds.activityMain. setTabBadgeVisibility finds the badge view with ViewIds.tabBadge. Those holders add a level of indirection between the code and the actual resources. Elsewhere the same kind of lookup goes through resources.R, app.R, or these holder objects. Layouts there have names like header, entry or tabbed_pager that say nothing about which activity owns them. I'll import com.pelnoza.getters.R and use R.layout.activity_main and R.id.tabBadge directly. Then the LayoutIds and ViewIds imports are no longer used and can go. I'm not touching ImageIds, StringIds or ArrayResources here, since this pass is only about layouts and view ids.

The renamed layout files, such as activity_agree, activity_prologue and activity_web_view, have to exist under those names. Every other reference to the old names, including data-binding class generation, needs a look. Whether the holder objects become dead code also needs checking. A test should launch MainActivity and confirm the main binding inflates. It should also confirm that setting badge visibility on a tab still finds the tabBadge view rather than getting null.